The contact screens, including the department contact list, still call the shared helpers and base-class settings through Java-style getters, setters and explicit context arguments. Those shared pieces now expose Kotlin-style properties and receiver-based helpers, so these screens no longer fit them. The screens should use the current API while calling, reporting recent calls, titling and loading department members exactly as before.

In DepartmentContactActivity the call flow passes the activity as an explicit argument with `callPhone(this@DepartmentContactActivity, contact.phone)`. The title setup does the same with `backTitle(this, departmentName)`. The status-bar option goes through `setWithState(true)` in `onPreCreate`, and both network calls reach the service through `ApiManager.getApi()`. The shared layer has probably moved to Kotlin idioms. `api` looks like a plain property, `withState` like an assignable property on `BaseActivity`, and `callPhone`/`backTitle` look like extensions that take their context from the receiver. The other screens, SearchActivity, NewContactFragment and DepartmentActivity, get the same treatment. I could keep Java-style accessors in the shared code for these callers, but that keeps two styles alive. Updating the callers is simpler and reads naturally in Kotlin.

Behaviour must not move. The call still happens only after CALL_PHONE is granted and the phone is non-empty. The recent-call report still runs only when `NetWorkMonitorManager.isNetworkAvailable()` is true, and it still throws via `!!` if no user is present. `contactViewModel.doRefresh()` still follows a successful report. `departmentName` still asserts the extra exists. The member load still shows and then dismisses `loading`. Tests should pin these down: a granted permission dials and posts `contactRecentCall`, the refresh fires, the title shows the department name, and the status-bar option stays enabled for this screen.